Clean up redundant casts and the now-unused imports they leave behind. In HomeActivity, the explicit ViewGroup cast on findViewById for the native ad container is noise that lint flags. The same cleanup should happen in the sibling activities. Behaviour stays exactly the same.

Right now HomeActivity calls show_NATIVE with `(ViewGroup) findViewById(R.id.native_container)`. Since findViewById is generic, the target type is inferred from the parameter of show_NATIVE. So the cast does nothing except keep the ViewGroup import alive. I'll drop the cast and then delete `import android.view.ViewGroup`, because nothing else in this file uses it. The call order in onCreate stays as it is: the interstitial load still comes before show_NATIVE and before any click listener is set.

The same pattern shows up in VideoCallMainActivity and FakeVideoCall, including the animation_holder cast and the TextView cast. SettingsActivity has a redundant toString and a String.valueOf. I'll clean all of these together. One thing to check first is whether show_NATIVE is overloaded. If it is, removing the cast could make the call ambiguous, so the build has to compile cleanly. There is no runtime behaviour to test. The check is that the build passes and the native ad still loads into the container.